On the backup calendar screen, tapping backup or restore opens the file dialog right away, before the storage permission request is answered. Because onRequestPermissionsResult also opens it after a grant, the user gets a doubled dialog. The dialog should appear only once storage access is granted.

At present backupData calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then calls writeDataDialog straight away. The comment there admits that the request returns at once and that onRequestPermissionsResult opens the dialog again once the grant arrives. restoreData does the same with READ_EXTERNAL_STORAGE and readDataDialog. So the user sees the dialog before granting anything, and if they deny, they still get it and the file access fails. If they grant, they see it twice. My fix is to drop the direct calls and let the result callback be the only place that opens either dialog.

I could check the permission first and open the dialog directly when it is already held. Before doing that I want to look at onRequestPermissionsResult and see how it handles each request code. As far as I know, requestPermissions still delivers a result for a permission that is already granted, so routing every case through the callback should be enough. The comment in backupData needs updating to describe the new flow. A test should confirm that no dialog appears before the result comes back, that exactly one dialog appears after a grant, and that none appears after a denial, for both backup and restore.